In SHomeActivity, every key press is swallowed, not just the one meant to return to MainActivity, so other keys such as volume no longer work. Also, when loading data fails, the screen shows "修改成功" ("modified successfully"), which misleads users. Other keys should behave normally, and a failure should say so.

Right now onKeyDown returns true no matter what. Inside the branch that builds an intent, puts the bundle in and starts MainActivity, the key is handled. But every other keyCode falls through to that same return true, so the activity quietly eats keys it never handles. The fix is to return true only from inside that branch and pass every other key to super.onKeyDown(keyCode, event), so CommonActivity and the framework handle them as usual. I could instead add checks for specific keys, but deferring to super is simpler and keeps behaviour the same for keys we don't care about.

In handleMessage, the else branch is the failure path, yet its Toast says "修改成功". I'll change the text to "加载失败" ("loading failed"). A test should check three things: the intercepted key still opens MainActivity and returns true, another key such as volume reaches super, and the failure message shows the new text.